The input callback class and the related composable body classes are typed against project-specific callback interfaces (DbAction, ClickHandler, ComposeLambda2, ComposeFunction3) instead of the standard Kotlin function types. This makes them harder to mix with Kotlin lambdas, and it hides what they really are. They should use the standard Kotlin function types directly.

InputTransformFunction implements DbAction and keeps its callback as a DbAction. Its invoke switches on kind, updates the MutableStateHolder before or after the callback, and returns Unit. In practice DbAction is a one-argument function returning Unit, which is the same shape as Function1. Related classes follow the same pattern: ContentLambda and PickerScreenContent use ComposeLambda2 where they mean Function2, ScreenContent2 uses ComposeFunction3 where it means Function3, and ClickHandler stands in for Function0. Callers that hand in Kotlin lambdas probably need adapters or casts, and at places like ContentLambda the remembered value is cast to ClickHandler when Function0 would match it directly.

I am switching the class, its callback field and its constructor parameter to kotlin.jvm.functions.Function1, and I am importing kotlin.Unit so Unit.INSTANCE resolves. Keeping the project interfaces and making them extend Function1 would leave two names for one concept, so I am not doing that. The invoke logic stays as it is. Every place that constructs this class, or casts remembered values to DbAction, still needs checking so it passes a Function1. A test should confirm that for each kind the callback receives the right argument and that the state updates in the right order.